BaselineSettingsObject writes user fields by raw integer field indices (14, 15, 16, and 291 through 296) when setting passwords, the mail server password, and the primary, secondary and tertiary baseline project maps. Nobody can tell from reading the code which field each number means. If the user schema's field numbering ever shifts, these writes silently hit the wrong fields. Please make these field references readable and tied to the user schema definition, so they stay correct and are easy to review. Behaviour should stay exactly as it is today.

Right now setPassword calls setStringField with bare integers: 16 for the encoded old password and 15 for the encoded new one. setMailServerPassword uses 14. The baseline methods pick a dataField of 291, 292 or 293 and a setterField of 294, 295 or 296, depending on which baseline (1, 2 or 3) is being changed. The comments give some hint, but nothing in the code says which user fields these are. The numbers also have no compile-time link to the schema that defines them. That is the whole problem: the code works, but it is opaque and fragile.

The schema layer probably already has a definition class for users, com.pelsavia.bo.schema.def.UserDef, with named field ID constants. I'll import that and swap in ID_OldUserPassword, ID_UserPassword and ID_EmailServerPassword for the password fields. For the baseline fields I'll use ID_BaselineProjectIdMap, ID_BaselineProjectIdMap2 and ID_BaselineProjectIdMap3 for the data fields, and ID_AlteredPrimaryBaselines, ID_AlteredSecondaryBaselines and ID_AlteredTertiaryBaselines for the setter fields. Another option is private constants local to this class. That would only move the magic numbers around, and they would still drift if the schema changes. Referencing the schema definition directly keeps a single source of truth.

The key risk is a mismatch. Each UserDef constant has to really equal the number it replaces: 14, 15, 16, 291, 292, 293, 294, 295 and 296. Otherwise this refactor quietly changes behaviour, and I still need to check that against UserDef. The old and new password mapping is the easiest to get backwards, because the new password goes to the lower number (15) and the old one to 16. The constants also have to be int-compatible compile-time values, so they fit setStringField and the setterField and dataField locals. The switch logic stays as it is: the default branch, and the rule that the secondary and tertiary baselines cannot equal the project, are untouched. Other extension classes may also use raw indices, but that is outside this change.

A test should call setPassword, setMailServerPassword and the baseline setters for cases 1, 2 and 3. It should then assert that the values land in the same field indices as before. It should also check that the InvalidValueException for a secondary or tertiary baseline equal to the project still fires.